The test setups for the waterfall tests and the ad-network tests each carry their own copy of the same block that clears registered networks, initializes TapsellPlus with "app1" and waits for success. The duplicated boilerplate should be removed so every test starts from a freshly initialized mediation in one consistent way. That keeps future tests and any change to initialization in one place.

Right now the setUp in WaterfallManagerTest clears e_2.a().networks, calls TapsellPlus.initialize on the Robolectric activity with a TapsellPlusInitListener that flips a boolean on success, and then calls idleUntil on that flag. AdNetworksTest repeats the same thing line for line. The failure callback does nothing, so a failed init only shows up as idleUntil waiting. Its behaviour on a condition that never holds still needs a look. The copies can drift apart, and each test file has to import the init listener and model classes just for this.

ServerTestSupport already starts the stub AdServer and wraps idleUntil, so it is the natural home. I'll give it a static initialize(Activity) that clears the networks first, so each test starts with no network registered, and then initializes and waits. It throws InterruptedException like idleUntil does. Both setUp methods then call it after the activity is built. In AdNetworksTest that comes after the failing ids are seeded, same as now. The now-unused imports go away in both test files. This only moves code, so no new test is needed. The existing tests passing unchanged is the check.